The colour, white balance and scene adapters each declare an identical item-click listener interface, field, setter and onPicked override. This is triplicated boilerplate. Any list built on the shared value adapter should be able to report taps without every subclass repeating the same code.

Today ColorAdapter, SceneAdapter and WhiteBalanceAdapter each define their own nested OnItemClickListener with onItemClick(int position), a private listener field, setOnItemClickListener, and an onPicked override that forwards the position when a listener is set. ValueAdapter already has an onPicked hook that it calls after a tap selects an item, but that hook is empty. So the forwarding logic lives three times in the subclasses, and each subclass has its own distinct listener type.

I'll move the interface, the field, the setter and the null-checked forwarding into ValueAdapter's onPicked, then strip them from all three subclasses so each keeps only its itemMap entries. I'm doing this instead of an abstract base or a shared helper because the hook is already there. Callers that currently name ColorAdapter.OnItemClickListener or a sibling type probably need to switch to ValueAdapter.OnItemClickListener, so call sites still need a look. A test should check that a tap calls the listener with the right position and does nothing when no listener is set.